Our Koin wiring breaks every time someone renames a constructor parameter on an API, repository, mapper or use case class. The definitions in the merchant module, and in the support, group order, order, platform and other feature modules, pass most dependencies by parameter name. So a rename alone causes a compile failure in DI code that has nothing to do with the rename. I want these definitions to keep building when parameter names change, resolving the same dependencies as they do now.

Right now each factory or single block builds its class with named arguments, such as `MerchantRepository(api = get(), merchantSummaryMapper = get(), …)` and `MerchantApi(…, locationProvider = get<LocationProvider>())`. That ties the module to the exact spelling of every constructor parameter. Some names already look out of step with their types, for example `networkChecker = get<AppIdentifiersPrefs>()` in the Android platform module. That suggests the names drift, and each drift forces a DI edit.

My plan is to pass most of these arguments by position and leave the `get()` calls as they are. Koin still resolves each dependency by its inferred or explicit type, so the object graph does not change, only how arguments bind to parameters. I keep some named arguments where the name is stable, such as `merchantMapper` in `MerchantRepository`, `httpClient` in the API classes, and the leading `additionalDataMapper` in `mapper3.ProductMapper`. Kotlin allows a named argument before a positional one only when the named one sits at its declared position. So each remaining name has to match its place in the parameter list, and I need to check that constructor by constructor.

The main risk of positional arguments is order. Every positional `get()` now relies on parameter order. Where the types differ, a wrong order fails to compile, which is fine. Where two parameters share a type, or where `get()` infers its type from the parameter, a swap could compile and inject the wrong instance. `MerchantRepository` and `GroupOrderRepository` have the longest positional runs, so I'll check them closely against their constructors. The same edit applies across the other feature modules. A Koin module check that resolves every definition should confirm that the graph still builds.